The resource manager view no longer lines up with the service layer it calls. Across the client, error details on a service failure, the record store's rights and status queries, and the lock-owner field on a read result now go by unified names. This view still uses the old ones, so it does not build alongside the other views that have already moved over. Every error dialog, the certificate-option check, the root-resource dialog layout and the read-only lock notice should keep working exactly as before, just against the current service interface.

This view talks to the service layer in a handful of recurring ways. Every catch of ServiceException passes the exception's detail list to StringUtils.joinWithBr and shows it in an error dialog, using "DtError08" or "DtError09" depending on the path. It asks the record store whether capability 2 is present before enabling the "DlCerti00" checkbox. It tests bit 1 of the value for group 1 to decide whether a root resource gets the full dialog through JobFactory.adaptDialog or has its "_R000" section hidden. It also reads the lock owner from a read result, shows "DlLockR00" and drops to read-only by clearing showLnR.

The trouble is that all of these use member names the service layer no longer exposes under those names. The exception's detail list is now messages. That is what HostContext, DocumentView and ManualFrame switch to from their own older names, errorInfo and detail. The store's capability check is hasRight, the rights-group read is getStatusCode, and the lock holder on a read result is user. DocumentView makes the matching moves, using documentData.user and sess.getStatusCode(21). Until this view follows, it is the odd one out.

I follow the same vocabulary the neighbouring views use rather than adding local adapters or helper wrappers. Wrappers would keep two sets of names alive for no gain, and the other call sites already set the pattern. The edits are mechanical. Each exc.code becomes exc.messages, and the six catch blocks keep their dialog keys and side effects. In particular, createNew = false stays in the creation path, and the amount-unit catches still only report the error. recordStore.hasModule(2) becomes hasRight(2). getRights(1) becomes getStatusCode(1), with the mask & 1 and the == 0 comparison left intact, so the full dialog is still used only while that bit is clear. stream.lockedBy becomes stream.user in both the null test and the format argument.

One edit is not a pure rename. In the mask validation path, the node named by PropertyKey.invalidKey now gets hide() instead of requestFocus(). I want to look at this before relying on it. requestFocus is still used elsewhere in this file on dialog children, so the method has not gone away. Hiding the field the user has to correct, and then showing "DlCheck00", would leave them unable to fix it. I need to check what ComponentNode.hide actually does here and whether the validation flow really expects it.

For edge cases, the lock check still treats only a null owner as "not locked", so an empty-string owner, if the service ever returns one, would still show the notice. That behaviour is unchanged. The status-code call has to keep returning the same bitfield the old rights call did, or the root-resource layout flips. I should confirm in the store that getStatusCode(1) and the old rights read share semantics, and that hasRight(2) answers the same question the module check did. Other views probably still use the old names too, and they will need a search once this file builds.

For tests, I would cover these cases. A ServiceException raised during creation should put its messages text into the "DtError09" dialog and return false. When the store grants right 2, the certificate box should be checked from resource.skill, and otherwise it should be disabled. A root resource with bit 1 clear should get adaptDialog, and one with bit 1 set should have "_R000" hidden. A read result with a non-null user should produce the lock notice and read-only mode. I would also add a case for an invalid field, pinning down what the user sees before and after the error dialog.